ObserverManager and several view models refer to LiveData and collection classes through unclear short names such as d0_2, and they push values with a cryptic n() call. This makes the code hard to read and maintain. It should use the standard androidx LiveData and collection types and their named methods, with behaviour unchanged.

ObserverManager keeps an ArrayMap from arbitrary keys to d0_2 instances. getOrCreateLiveData creates an entry the first time a key is requested and keeps it. dispatch walks every non-null value and calls n(task) on each one. Going by how the other view models use these types, d0_2 behaves like MutableLiveData, b0_2 like MediatorLiveData, a_2 and p_2 like ArrayMap and SimpleArrayMap, and n like setValue. So I want to switch to the real androidx names and methods rather than wrap the odd ones in helpers. This renames types and calls only. Lookup, creation and per-key retention stay exactly as they are.

setValue is main-thread only. Dispatch is probably already called on the main thread, but call sites still need a look, and postValue would change timing. Every consumer of liveDataMap and getOrCreateLiveData now gets MutableLiveData, so those callers have to be updated together. A test should pin down two things: the same key returns the same instance, and dispatch delivers the task to every registered entry.